The composition runtime's composer type is now UiComposer, and its empty-slot sentinel is now exposed as ComposerEmpty.marker. NavigationBarLambda still casts its argument to the old Composer type and compares against ComposerEmpty.EMPTY, so it is out of step with the runtime. It should use the current API so it keeps building and remembering its callback correctly.

In invoke, NavigationBarLambda casts composerArg to Composer and decides whether to rebuild the StateActionLambda for firstCallbackState. It rebuilds when composer.changed(first) is true or when the remembered value equals ComposerEmpty.EMPTY. Callers such as AppNavKt.AppContent now pass a UiComposer and compare against ComposerEmpty.marker, so this file has to follow. I'll change the cast to UiComposer and take the sentinel from ComposerEmpty.marker. The surrounding logic stays as it is: the dirty bits, the changed/rememberedValue/updateRememberedValue sequence, and the (byte)3 tag.

I'm not renaming changed to hasChanged here. AppNavKt still calls changed on UiComposer, while ContentUtils uses a different naming (hasChanged, EmptyMarker.EMPTY). Which one is right for this call site still needs a look. The comparison must stay an identity check against the exact sentinel object, or the first composition would never store the lambda. A test should pin down two things: the first invocation stores a new StateActionLambda, and a later call with an unchanged state reuses it.